Resetting the equalizer crashes when some bands have no slider or preset button on screen: the reset runs into a missing entry. Reset should still put every band back to the middle level without crashing. Separately, the toast shown when audio effects are unsupported should use the general audio-effects failure message.

Right now resetBands loops over every band up to bandCount and unconditionally calls setValue on bandSliders[band] and setSelected on presetButtons[band]. Both arrays can probably hold null entries when the layout doesn't build a control for every band. In that case the reset throws a NullPointerException before it ever reaches equalizer.setBandLevel. I'm guarding each UI call separately with a null check, and the band level still gets written as minLevel plus midLevel no matter what. The equalizer's state must be reset even for bands that have no widget. Skipping the whole band, or stopping the loop early, would leave the audio out of step with what the user asked for.

In onCreate, the branch for unsupported effects shows R.string.audio_effects_sp_failed. I'm switching it to R.string.audio_effects_failed, and I need to confirm that resource exists. A test should call resetBands with some null sliders or buttons. It should check that no exception is thrown and that setBandLevel is still called once for every band.